The inner shape of the doughnut and the framed square figures is drawn at the wrong size. Its radius or half-side is supposed to be three quarters of the figure size. Instead it comes out truncated and too small: a size of 10 yields 6 rather than 7.5. Both figures should draw the inner part at exactly 3/4 of the size so the ring or frame has its intended, even thickness.

In onDraw, the DOUGHNUT case draws its inner circle with radius (float)(mFigureSize / 4 * 3). The existing comment already states the problem: the integer division runs before the cast, so size 10 becomes 10/4 = 2, then 6. The RECT case computes its inner square's corners with the same mFigureSize / 4 * 3 expression. Its casts wrap the whole sum, or are missing on the last two arguments, so the truncation happens there too. Any size that is not a multiple of 4 loses up to 2.25 pixels, and for sizes below 4 the inner shape collapses to zero. That leaves a filled shape instead of a ring or frame.

The fix is to keep the arithmetic in float: mFigureSize * 3 / 4f. Multiplying first and dividing by a float literal also makes the outer casts unnecessary, so I drop them. Another option is to reorder to size * 3 / 4 in integers. That reduces the error but still truncates 7.5 to 7, so it is not what's wanted. If mFigureSize is very large, size * 3 could in principle overflow int, but that isn't realistic for view sizes. I also replace the stale comment. Other shape cases that use a fraction of the size probably deserve the same check. A test should pin down that size 10 gives an inner extent of 7.5, and that a small size such as 2 gives 1.5 rather than 0.